The game-install code has names that mislead readers. The installer interface has a check called "can install", but what it actually answers is whether a game's downloaded build is still waiting to be installed. Its "install" entry point does more than install, because it goes through the full start-install flow. The package helpers for install state, installing an APK and reading the app version are also spread across separately named utilities. Please make the names say what the code does and gather those helpers in one place, with no change to how installs behave.

`GameInstallHelper` implements `GameInstaller`, which has two methods: `canInstall(GameInfoEntity)` and `install(Activity, String, GameInfoEntity)`. The body of `canInstall` reads the home repo's installed-game list and builds an id from `getSquareId()` and `getVersion()`. So it answers a narrower question than "can this be installed": it checks whether this downloaded version is still uninstalled. `install` does nothing itself. It forwards to `startInstall(activity, filePath, gameInfo, true, ClickStatReporter.INSTANCE.getSourceType())`. I read that `true` as probably meaning the flow may ask for permission before it calls the system installer, though I should confirm that against `startInstall`. Callers that see `install` could easily assume it fires the installer directly, and that is not the case.

Across these files, install-related package helpers live under `PackageUtil` and `AppVersionUtil`. This class uses `isInstalled` and `installApk`, `SandboxIpcBinder` uses `isAppInstalled`, and `HomeFragment` gets the version name from a separate `AppVersionUtil`. I'm moving these onto one `InstallUtil` in glbase so there is a single home for package and install queries. The alternative is to keep `PackageUtil` and add a version getter to it. I'm not doing that because the other call sites across the project are being repointed in the same sweep anyway. Merging into one utility avoids two overlapping helpers.

On the interface, I'm renaming `canInstall` to `isDownloadedNotInstall` and `install` to `requestPermissionAndInstall`. I'm not rewriting their bodies. The `isDownloadedNotInstall` body stays as it is, and `requestPermissionAndInstall` keeps the same `startInstall` call with `true` and the click source type. Inside this class, every `PackageUtil` reference moves to `InstallUtil`, with the same arguments:
- recording `mInstalledBefore` before the install starts
- the check in `checkInstallSuccess`
- the two `installApk` calls, which keep request code 69

In the background path, when the app is not on the foreground, the order is unchanged: set `mInstallApk`, call `installApk`, update the hover handler, then log the install start.

The main risk is a signature mismatch. Because `GameInstaller` changes, every implementer and caller of `canInstall` and `install` must move to the new names, or the build breaks. That includes service-locator glue in the game-center module, which is probably where these methods are reached from. I also need to make sure `InstallUtil` really provides `isInstalled`, `isAppInstalled`, `installApk` and `getVersionName` with the same semantics as the helpers they replace. If `isInstalled` behaves differently at all, the "not installed before, installed after" success check in `checkInstallSuccess` would change meaning.

For tests, nothing here should change behaviour, so the tests should lock in what exists today. `isDownloadedNotInstall` should return the same result as `canInstall` does now, for a game whose squareId-and-version id is present in the installed list and for one whose id is absent. `requestPermissionAndInstall` should reach `startInstall` with `true` and the current source type. `checkInstallSuccess` should still report success when the package was absent before and present after. The install call should still carry request code 69.